The private fields in PlayerInfo carry names that don't match the data they hold or the getters that expose them. getType returns a field called format, getProgramGuid returns programId, getProgramId returns contentKey, isFullScreen returns restricted, getDuration returns startPosition, and so on. The constructor parameters use the same misleading names. This makes the class easy to misuse and hard to review. Please make the internal names agree with the public accessors. Nothing observable may change: the accessors, the constructor's argument order and the parcel format must behave exactly as they do now.

Right now PlayerInfo stores its data under names from some other meaning. The getters show what each slot really is. getType reads format. getProgramGuid reads programId. getGenre reads parentTitle, and getCategory reads type. isTrailer reads live, and isFullScreen reads restricted. getProgramId reads contentKey, getGenreTags reads pageTitle, and getDuration reads startPosition. setFullScreen even takes a parameter called restricted. The copy constructor already shows the confusion: it assigns other.getType() into format and other.getCategory() into type. Anyone reading it has to map two vocabularies in their head.

I want each field, constructor parameter and setter parameter named after its accessor: type, programGuid, genre, category, trailer, fullScreen, programId, genreTags and duration. The awkward part is that two names move between slots. The old programId field becomes programGuid. The old contentKey field takes the name programId. The old type field becomes category, and format takes the name type. So I can't just run a search-and-replace in sequence. I'll rename by slot, working from the getters, and then check every assignment and parcel call against them.

I'm not going to change the public surface. I could rename the getters to match the old fields instead, but the getters are what callers use and they already describe the data correctly. The main constructor keeps its parameter order. Only the parameter names change, so positional call sites elsewhere keep working unchanged.

The parcel order matters most. The Parcel constructor and writeToParcel must keep reading and writing the same slots in the same order. That order is: contentId, then the type string, drmKey, the channel-type int, source, title, then three strings (guid, genre, category), then the trailer byte, the urls JSON, imageUrl, autoPlay, offline, the fullScreen byte, then the programId string, resumable, authToken, downloaded, bitrateIndex, qualityIndex, description, genreTags, duration and programJson. Because the wire layout stays identical, parcels written before and after the rename stay compatible. The channel-type code mapping, the Gson handling of urls, and the comments that describe them stay as they are. The fields not involved keep their names: contentId, drmKey, channelType, source, title, imageUrl, urls, autoPlay, offline, resumable, authToken, downloaded, bitrateIndex, qualityIndex, description and programJson.

The YouTubeItem constructor's doc comment says the video id fills contentId, programId and contentKey, so I'll update it to name programGuid and programId. Its body probably sets these through the main constructor rather than the fields directly, but I still need to look. If it assigns fields by name, those assignments have to follow the same slot mapping. In particular, whatever went into the old programId now belongs in programGuid. Any other reflection- or name-based access to these private fields, such as Gson serialization of PlayerInfo itself, also needs checking, because renamed fields would change JSON keys.

A test should build a PlayerInfo with distinct values in every constructor position. It should then assert that each getter returns the value from its position, which pins the mapping from parameter to accessor. It should round-trip the object through a Parcel and compare every getter, including null urls coming back as null. It should also check that the copy constructor reproduces every getter value. A parcel made by writing the slots by hand in the current order should also read back correctly, which confirms the format did not shift.